Adding a Ys camera fails quietly in too many places. When the add request comes back unsuccessful with any message other than the timeout one, the user sees nothing. When the token refresh fails on the network, nothing is shown either. When loading the device list fails, the app logs out and opens the login page several times over, partly from a background thread. The list result can also arrive after the grid is gone. The user should see the server's message or a network error, and be sent to login only once. The screen should not start a device-list load on its own just because a token exists.

Right now the screen reads the stored EZAccessToken when it starts. If the token is empty it opens the SDK login page. Otherwise it calls getCameraInfoList straight away. I want that entry point only to send an unauthenticated user to login, so I drop the else branch. That list load is probably already started from some other place in the flow. I still need to check where getCameraInfoList is called from, so the list does not end up never loading.

In the add request, an unsuccessful reply is checked for the exact message "超时了". That one triggers a refresh and a resubmission with a new nonce, timestamp and MD5 sign. Any other message is dropped, so the dialog closes and nothing explains why. I add an else that passes the message to failed(), and I update the comment to match. The refresh call has a similar gap: its failure callback for a RetrofitError is empty. I have it call failed() with the networkanomaly string resource. Refresh replies that come back without success still do nothing, except "refreshToken令牌失效", which still opens LoginActivity. The comment there needs to say that plainly.

The device-list task is the worst of them. In doInBackground, a BaseException records mErrorCode and then calls msdk.logout() and openLoginPage() right there, off the main thread. Then onPostExecute sees the nonzero code and calls onError. Going by the existing comment, onError logs out and opens login itself. After that, onPostExecute does logout and openLoginPage a third time. I keep only the error-code capture in the background, and I let onPostExecute call onError once. That is a better fix than keeping the calls in doInBackground and removing them from onPostExecute. UI work like opening a page belongs on the main thread, and onError already covers the full handling. The comments in both places change to say the logout happens once, inside onError.

onPostExecute can also run after the view is gone or before it is set up. It touches gridview and textnocamare whenever the result is non-null. I add a null check on gridview next to the existing result check. A null result still leaves both visibilities alone, as before. The request still asks for page 0 with size 10.

A test should confirm a few things. An unsuccessful add reply other than the timeout message reaches failed() with the server text. The timeout message still refreshes and resubmits without showing that error. A network failure during refresh shows the networkanomaly text. An SDK exception while listing leads to exactly one logout and one login page. A list result that arrives with a null gridview does not crash.